The base activity has two problems. Back presses are swallowed when there is no current fragment, so the activity never closes. Its immersion-bar setup also calls methods whose names don't match the library's API. Back should fall through to the default when no fragment handles it, and the bar setup should use the library's real calls.

In onBackPressed, backPress is a nullable Boolean taken from mRouter.currentFragment()?.handleBackPressed(). The current check only calls super.onBackPressed() when backPress is exactly false. If currentFragment() returns null, backPress is null, nothing happens, and the user is stuck. The right rule is to defer to super unless a fragment explicitly returns true. Checking backPress != true covers both false and null in one comparison, and I prefer it to an elvis default or a separate null branch. I would test three cases: no current fragment, a fragment that returns false, and a fragment that returns true. Only the last should block the default behaviour.

initImmersionBar calls methods named yxjbyfWmw9i, yxjblXA5e9O, yxjbsxBjk2H and yxjbLgt6vTN on the ImmersionBar builder. These names are unclear. From the arguments they line up with statusBarDarkFont, statusBarColor, navigationBarColor and init. I keep the same arguments and order. Other places that call the builder the same way probably need the same correction.